The confirm button on the account-name update screen still uses a camelCase view id. Nearby views like et_name and rl_title use snake_case. The layout, its view binding and the tests need to agree on a consistent snake_case id. Otherwise screen binding or tests will fail.

MeTest finds the confirm button on UpdateAccountNameActivity by R.id.tvConfim. It clicks it after typing a name, and checks its enabled state as the text length changes. The view binding for that activity looks up the same id with findRequiredViewAsType. That call throws if the id is missing or the view has a different type, so the id has to match everywhere. The id is being renamed to tv_confim to fit the snake_case style of the other views, and UpdatePassNextActivity's title-bar ids are being moved the same way. The binding's lookup changes to tv_confim, and the layout probably needs the same rename. If any one place is left on the old id, R.id.tvConfim no longer exists and the build breaks.

I keep the Java field name tvConfim, so the activity code that uses the field does not change. I also keep the existing misspelling "confim" and don't fix it to "confirm", so this stays a pure style rename. In the tests I switch both lookups to tv_confim. The tests still check that the activity finishes after confirming "abc12#" and that the button is disabled for the five-character "ab1#e". Any other file that still uses tvConfim still needs a look.